In getTextOrDescription in ViewUtils, the local variable is called resName, but it holds the view's visible text or content description, not a resource name. That makes the method misleading next to its real resource-name fallback. Rename it so the code says what it holds, with no change in behavior.

Right now getTextOrDescription reads the TextView's text into a local called resName. If it is non-empty, it cuts it to 128 characters and returns it. Otherwise, if the content description is non-null and non-empty, it reuses the same variable for that, truncates it the same way, and returns it. Only when the text is empty and the content description is null or empty does it fall back to getViewResourceName(tv). So the one case that really produces a resource name is the one that doesn't touch the variable. The name invites confusion about which path produced the value.

I'll rename it to label everywhere in the method and leave it purely a rename. I'm not extracting a truncation helper, even though the duplicated 128-char cut suggests one. That belongs in a separate change so this one stays easy to review. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on truncation and the resource-name fallback should still pass without edits.